On the water-flow screen's filter popup, picking a distributor comes back from the picker screen and nothing happens. The choice never reaches the filter, so the list can't be narrowed by distributor. The selection should carry through into the popup like label and payee choices already do.

Today WaterFlowPopuHelper only relays some results into waterFlowFilterPopu. setLabelList is one of these, and it only acts when the popup exists. WaterFlowActivity handles the CustomerLabelActivity result and request code 98 for payees in onActivityResult, but not the distributor picker, so its result is dropped. I'll add a matching setDrpModel on the helper that forwards a DrpModel to the popup behind the same null check. In the activity, a new branch for request code 99 pulls the serialized "drpModel" extra and hands it to the helper. The popup probably needs its own setDrpModel to store and show the choice, and I still need to check that. Going through the helper rather than reaching into the popup directly keeps the existing pattern.

Edge cases: the popup may not exist yet, in which case the value is silently ignored, just as labels are. The extra may also be null. A test should return RESULT_OK with a DrpModel for code 99 and check that the popup reflects it. It should also confirm that codes 98 and the label code still route as before.